Toast calls across the app choose their style with bare numbers: 1, 2 or 3 passed to horizontalToast and verticalToast. Nothing at the call site says which number means success, information or error. This makes mistakes easy. A failed upload could be shown with the success style and nobody reading the code would notice. The number should be replaced by a named, self-describing value in every caller, this screen included, so each toast's intent is readable. What users see must not change: every toast keeps exactly the style it has today.

In MainMeFragment every toast goes through ToastUtils.horizontalToast or ToastUtils.verticalToast with a context, a bare integer and a message. The integers follow a pattern. 1 appears on "清理完成！", a success. 2 appears on soft notices such as the missing camera permission, the "绑定手机号…" prompts for visitors, and the "no new version" branch of showVersionCheck. 3 appears on real failures: logout errors, the network error in onError, "图片上传失败！", a failed version check, and the failure branch of the user-info refresh. So the scheme is probably 1 for success, 2 for info and 3 for error, but that lives only in convention.

The problem is that the argument carries meaning without a name. Anyone writing a new toast has to look up what the numbers mean or copy a neighbouring call. A wrong digit still compiles and only shows up as the wrong colour or icon on a device. The other screens follow the same convention: AccountLoginActivity, CommentDialog, TaskCenterFragment, UserBindActivity and LoginDialog use 1 for success, 3 for failures, and 2 for validation prompts, TaskCenterFragment's skipped-video notice and CommentDialog's server-returned message. The fix therefore has to span the whole project, not just this fragment.

I plan to add three named constants on ToastUtils, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and use them at every call site. I could go further with a Java enum, or with an annotated int type so lint flags stray literals. An enum would change the signatures of horizontalToast and verticalToast, and every caller would have to move in the same step with no gain in behaviour. Plain int constants keep the signatures as they are, so the change stays mechanical and easy to review. An annotation could be layered on later if it turns out to be worthwhile. The constants must hold exactly 1, 2 and 3, or this becomes a visual change rather than a cleanup. I still need to check inside ToastUtils how the type value is branched on, to confirm that mapping.

The edge cases are the per-call classifications, not the mechanics. In showVersionCheck, "already up to date" is info and a failed check is error. I keep that split rather than folding both into one type. Server-supplied messages, such as the string `s` in the logout handler or `message` in the user-info callback, stay error because they were 3 before. I am not reinterpreting any toast's category here. If one looks misclassified, that belongs in a separate change.

Beyond this fragment, every caller of the two toast methods has to be converted in the same pass, including files I have not opened yet. Otherwise literals and constants would sit side by side and the convention would stay implicit. A project-wide search for horizontalToast( and verticalToast( followed by a digit should find the remaining ones. Any other ToastUtils entry point that takes a type probably needs the same treatment.

A test should pin the numeric values of TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR to 1, 2 and 3, since that is the one thing that keeps on-screen behaviour identical. Toast rendering is hard to unit-test. Beyond that, review has to confirm that each call site's category matches what it used before: permission and binding prompts as info, network and upload failures as error, and the cache-clear confirmation as success.